The account screens (the login fragment, the activation screen, the payments history fragment and the edit-profile dialog) do not get their dependencies injected. They cannot reach the shared network client or preferences they need to log in, activate, list payments and edit the profile. Wire them in so the account flow works end to end.

Today the Dagger component, GitHubComponent, has an injection method for Splash only. The "account (issue 5)" section under it is an empty placeholder. The account screens declare injected fields, probably the API interface and shared preference helpers, and call into the component. Dagger can only fill those fields through a members-injection method that takes the concrete type, so without one the fields stay null. Presenters such as MyPaymentsPresenter then have no RetrofitApiInterface to call.

I'll add one void inject method per screen in the account section: Frg_Login, Act_Activation, Frg_MyPayments and Dialog_EditProfile, each taking the exact class. A single method with a base type would not do, because Dagger injects only the declared type's members. Each screen also has to call its method, probably in onCreate or onAttach, before it uses a field. Robolectric tests should drive login, which must open activation with the mobile number and country code, and the activation flow, so a missing injection shows up as a crash.